The banner slider task in the start activity is named SliderTimer1, and the saved-videos adapter's holder is named ViewHolder2. The numeric suffixes suggest siblings that do not exist, which confuses readers. Both should carry plain names. The slider test still has to find the timer task by name.

The start activity schedules a private inner TimerTask called SliderTimer1 at a fixed rate. The first tick comes after 2000 ms, then one every 4000 ms. The task advances the banner pager and wraps after the last entry of mResources. The doc comment on mResources also refers to SliderTimer1 by name. The reverse adapter is parameterized on an inner ViewHolder2, and that name appears in onCreateViewHolder, onBindViewHolder and the holder's own constructor. The trailing digits carry no meaning, so I am dropping them: SliderTimer and ViewHolder. Behaviour does not change.

The test is the part that breaks without notice. It looks up the timer class by string through Class.forName with the "$SliderTimer1" suffix, so the compiler won't catch the rename. That string has to become "$SliderTimer". The test should still build the task reflectively from the activity and check that the pager's 3 pages wrap after the third banner. Any other reflective or string references to these names probably need a look as well.